The billing plugin's local variable names are hard to follow. The record fetched for a SKU in the acknowledge step is called `developerPayload_`, which makes it look like a second copy of the purchase's developer payload. The result of launching the billing flow is `billingResult1` in both the subscription and the one-time branch. An offer inside the list of subscription offers differs from the list's name only by a trailing underscore. I want names that say what each value is, with no change in behaviour, to match the naming cleanup going on across the other plugins.

In the acknowledge loop, each SKU gets two values. `developerPayload` comes from `purchase.getDeveloperPayload()`. `developerPayload_` comes from `getPayRecord(sku)`. The comment says both are only logged. Calling the second one a developer payload with an underscore hides where it comes from, since it is the locally saved pay record. I'll call it `payRecord`. The two log lines keep their text, including "developerPayload 2 = ". Anyone searching existing logs should still find them, and the log wording isn't the issue here.

In the purchase launch, both branches call `mBillingClient.launchBillingFlow` and keep the `BillingResult` as `billingResult1`. The subscription branch sets an offer token and the one-time branch doesn't. On OK, each branch logs the result, calls `callJavascriptPurchaseStart`, and stores `billingResult1.toString()` with `setPayRecord` under the product id. Otherwise it logs the code and, for ITEM_ALREADY_OWNED, calls `queryAndPatchDelivery(skuType)`. The "1" suffix tells a reader nothing. It was probably there to avoid a clash with a `billingResult` in the enclosing product-details callback. `launchResult` names what the value is, the outcome of the launch.

Before choosing that name I need to check the enclosing scopes. If this code sits inside a lambda, Java won't let a local reuse a name from the outer method, so `launchResult` must not already exist in either branch's surroundings. Inside an anonymous class it would compile but shadow silently, which is worse. The two branches are separate blocks, so reusing the same name in each is fine. I'll rename both, so the comment that says the one-time branch does the "same launch, record and already-owned handling" stays visibly true.

For the price-reading loop, `subscriptionOfferDetails` is the list from `details.getSubscriptionOfferDetails()` and `subscriptionOfferDetails_` is one element. A single trailing underscore is easy to misread, and a wrong pick would fail to compile only because the two types happen to share no methods by chance. I'll call the element `offerDetails` and leave the list name alone, since the list name matches the getter. The null checks on the element and on `getPricingPhases()`, and the walk over the pricing phases, stay exactly as they are.

I considered taking the chance to reshape the code while renaming. The two launch branches are near-duplicates and could share a helper. The paired log lines in acknowledge could also be merged. I'm leaving both for now. This pass is about naming, like the parallel renames in the Firebase, Facebook and TradPlus plugins, and I don't want structural changes mixed in with it. Any behavioural change to this path should be reviewed on its own. The stored record's key and value, the JS start callback, and the already-owned handling all stay as they are.

Because nothing observable changes, the main check is that the class compiles with no shadowing warnings and no leftover references to the old names, including in comments. If there are tests around the launch path, they should confirm three things. A successful launch still triggers the purchase-start callback and stores the launch result's text under the product id. ITEM_ALREADY_OWNED still leads to `queryAndPatchDelivery` with the same sku type. The acknowledge step still logs both the purchase payload and the stored record for each SKU.